Our button composables sit in a catch-all buttons file, and it exists in two copies, one under app.ui.component and one under app.ui.widget. Different screens pull in different copies, and the same glow-style action shows up under several names. We want one home per button kind, so callers reach the right component without hunting.

In VpnScreen, the connect area calls ButtonsKt.GlowButton from app.ui.component. It passes onClick, the modifier, symmetric padding of 20 horizontal and 9 vertical, and a composed GlowButtonContent lambda. Elsewhere, GuideOverlay imports the widget copy of ButtonsKt and calls PrimaryButton with the same argument shape. The home top-bar actions and the close icon call PainterIconButton or IconButton, and these take a different argument shape, with a painter in place of the padding and content. So these grab-bag files hide which component is which, and callers have drifted between copies.

I'm splitting things so each component gets its own file, such as a glow button and an image icon button. Then I repoint every caller. Here that means only the import and the qualifier. GlowButton keeps its signature, so the padding, content lambda and the flag values 0x1b0000 and 28 stay the same. Other callers of the old classes still need a look, and once none are left the old files can go. A test should check that the VPN button still shows its content and fires onClick.